The quiz dialog's setup code is cluttered. It inflates its content into one variable and then casts it to a LinearLayout stored in a second variable, only to call findViewById on it. This is a lint-style cleanup: the duplicate variable and needless cast should go, and the dialog should behave exactly as before.

In onCreateDialog, QuizDialogFragment inflates R.layout.quiz_dialog_content into a View called contentView2. It then casts that to LinearLayout and assigns it to contentView. The only later uses shown are findViewById calls for quiz_title and quiz_info, which View already provides. So the cast adds nothing except a possible ClassCastException if the layout's root ever stops being a LinearLayout. The fix is to keep one variable, typed as View and named contentView, and drop the cast along with the now-unused LinearLayout import.

I still need to check the rest of the method, and anything that passes contentView to the builder, to confirm nothing relies on LinearLayout-specific methods. Presumably it goes to setView, which takes a View. There is no behaviour change, so no new test is needed. An existing check that the dialog shows the title and info is enough. Other files are getting similar redundant-cast and unused-variable tidying.